The MireVik service type test that schedules a ride at a time that is already taken is flaky. It waits until "That time is not available" shows up, but the snackbar can appear and then time out before the test checks it. The text lookup also counts views that are not visible. The test should reliably see the message while it is actually on screen.

Right now the test clicks the request button and calls settleUntil to wait for findText("That time is not available"). Probably settleUntil advances the main looper's clock in large steps. If so, the snackbar's display duration can pass inside one of those steps, so the message is gone before findText looks for it. Separately, findText matches any TextView in the window's view tree with the right text, even one that is hidden, so a stale view could produce a false pass. I want the check to require view.isShown.

Instead of settling, I'll drive the main looper through shadowOf(Looper.getMainLooper()). I run one task at a time and check for the text after each task. When the looper is idle, I sleep briefly so background work, such as the fake server's reply, can post its result. The loop is capped at 400 tries, so it can't hang, and the assertTrue afterwards still fails clearly if the text never appears. The test should still check that ride 42 keeps its original startTimestamp and that the request button is enabled again. I need the Shadows.shadowOf and android.os.Looper imports.